The picture-only SVG drawable ignores the render options it is meant to use and always renders with defaults. Separately, text drawn on the text canvas sits at the wrong vertical position. Rendering should respect the supplied options, and text should be vertically centred correctly.

In init, the picture comes from svgDocument.svg.render with a freshly built RenderOptions(), so any options available to the drawable are silently dropped. The likely fix is to pass the drawable's existing options through. I still need to confirm that options is initialised before init runs. Otherwise it could be null or a default at that point, so the order of property declarations matters.

The text bug is an ordering mistake. The baseline is computed from textState.textPaint.descent() and ascent(), which depend on the paint's current textSize. But textSize is only set to element.fontSize() * bitmapScale afterwards. So the centring uses metrics left over from whatever text was drawn before, and the first element uses the paint's default size. I will set textSize first, then compute the baseline. A test should check that text elements with different font sizes get baselines derived from their own size, whatever the order they are drawn in. It should also check that non-default render options change the rendered picture.